In the sticker package list, a recycled row can keep showing the previous package's avatar when the current package has no avatar file on disk. Each row should show only its own package's image, or nothing, so users aren't misled about which package they're looking at.

In getView of StickersListAdapter, the avatar is looked up via zangiStickerService.getBucket. Downloaded packages take it from the installed path, others from the download path. It is set only when the file exists. If no file is found, holder.avatar is never touched. Because the adapter reuses the holder's ImageView across rows, the image bound for an earlier package stays visible on the new row. The fix is to call setImageDrawable(null) on the avatar before the lookup, so every branch starts from a blank state.

I could add else branches to each file.exists() check instead. But there are several paths, including mPackage being null after the narrowing (int) cast of packageId, and resetting once up front covers all of them without duplication. A placeholder drawable would also work, but a blank image matches the task's "or nothing". I also update that comment. A test should bind a row with an avatar, then rebind the same view to a package without a file, and check the drawable is null.